The plain color fill tool's id, 101, is hard-coded as a bare number in separate places: the premium coloring screen's default tool and the colorizer's fill branch. These can drift apart silently. The id should live in one named place that both rely on.

Right now ColoringPremiumActivity's coloringToolId reads "EXTRA_TOOL_ID" from the intent and falls back to the literal 101. Meanwhile Colorizer decides whether to do a plain color fill by checking fillToolId == 101. Nothing ties those two numbers together. If the fill tool's id ever changes, one site could be updated and the other missed. The activity would then default to a tool that the colorizer no longer treats as a plain fill. I'll expose the id as a constant, FILL_TOOL_ID, on FillingToolsRepository in the coloring_tools package, since that repository is where the filling tools belong. Both the activity and Colorizer will reference it and import it.

Behaviour should stay identical as long as the constant is 101. The existing "Falls back to 101" and "101 is the plain color filling tool" comments still match, but they would go stale if the value moved, so they're worth a look. I should also search for any other bare 101 that refers to this tool. A test should check that an intent without the extra yields FILL_TOOL_ID, and that Colorizer takes the plain-fill branch for that id.